The code that saves and restores hyperlinks when columns are removed, so that the removal can be undone, calls its helpers through one-letter method names. A reader cannot tell which call fetches the sheet's hyperlinks, which reads the sheet name, which copies a link and which gives its cell reference. The helper, sheet and hyperlink classes are getting descriptive accessor names, and this code must call them by those names. Behaviour must not change: removing columns and undoing still brings back exactly the same links.

In the save step, `RemoveColumnsAction` gets every hyperlink from the helper returned by `org.apache.poi.xssf.usermodel.l.a()`. It keeps a link only if the name of its sheet (`f()`) equals the current sheet's name and its bounds overlap the removed range: `c() <= endCol + 1` and `d() >= beginCol + 1`. It stores a copy, not the live object, so the removal cannot alter what undo puts back. In the restore step it finds the existing link by cell reference and sheet name, removes it, and then re-adds the saved one. The trouble is that the sheet-name lookup is a chained `a().a()`, and the copy, the "all hyperlinks" fetch and the cell-reference getter are also `a()` or `c()`. The cell-reference `c()` on `XPOIHyperLink` reads exactly like the column-bound `c()` on the `org.apache.poi.ssf.j` interface, which is a real risk of misreading.

I am changing only the calls whose targets now have clear names: `getHyperlinks()`, `getPoiSheet().getSheetName()`, `copy()` and `getCellRef()`. The bound accessors `c()` and `d()`, the `f()` sheet name, and the helper's lookup `a(ref, sheet)` and removal `b(...)` keep their current names. I will not rewrite the logic at the same time. The overlap comparisons, the +1 offset and the copy-before-remove order all stay exactly as they are, so this is only a rename.

The same calls appear in `RemoveRowsAction` and in `SheetManager`, where the hyperlink fetch and the sheet's freeze-pane accessor change too. Other callers of the old names probably exist and still need a search. A test should remove columns that have linked cells inside the range, on the boundary columns, and just outside it. It should also cover a link at the same coordinates on another sheet. After undo, the same set of links must come back unchanged.